Code that moves work off the main thread refers to several different local IO dispatcher holders (IoDispatcher, IoDispatcher2, IoDispatcherHolder) instead of the standard kotlinx.coroutines IO dispatcher. This is inconsistent and hard to follow. Every IO switch, including the failure-handling path in ErrorSink, should use the standard coroutines IO dispatcher.

Right now ErrorSink.handleFailure builds a SuspendTask6 with the throwable, itself and the flag. It runs it through BuildersKt.withContext on IoDispatcher2.IO and then returns early if the result is COROUTINE_SUSPENDED. The dispatch target is a local holder field, not the library's IO dispatcher. Other call sites use IoDispatcher.IO, IoDispatcher.instance, IoDispatcher.io, IoDispatcher2.primary or IoDispatcherHolder.IO. These probably all resolve to the same underlying dispatcher, but I can't tell that from the names.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() from Java, or Dispatchers.IO in Kotlin, at each site. The suspension check and the lambda stay as they are. I'm not changing what the holders resolve to, because the goal is to stop routing through them. Once no caller is left, the holder classes can probably go, but that still needs a look. A test should check that handleFailure's work still runs on an IO thread and that suspension still propagates.